Several view classes call shared helpers through a class imported as `b.u.N`. That package and class name say nothing about what they hold. They also sit outside the app's own namespace, so the code is hard to read and hard to search. Every caller, starting with the log detail view, should get these helpers from a clearly named common utility location. The behaviour of each call must stay the same.

Today the log detail view imports `b.u.N` and uses it in three places. `N.a(viewModel)` runs when the back icon is tapped, just before the pager is made visible again. `N.m(...)` is the check on `personalVideo` that decides whether the video player is shown, and the same check on `personalImagesStr` decides whether the image banner is filled. The name tells a reader nothing, and the same import appears in many other views: the person log detail, user info, label, report and list views. So the fix is to point every caller at one named class, `app.common.util.CommonUtils`, rather than patch this file alone.

I keep the method names `a`, `m` and `c` and their overloads exactly as they are. Other callers use `a` with a context plus an int, and with a permissions array. Renaming the methods now would widen the change and risk mixing up those overloads. I still need to check that `CommonUtils` has every overload with matching signatures and semantics, especially what `m` treats as empty for null strings, because that gates the video and banner branches. A test should confirm that non-empty video, non-empty images, and both empty take the same branches as before.